Some small spots in the rule-table and container-analysis code are noisier than they need to be. There are throwaway locals, a redundant unboxing call, a cast that is no longer needed and an import that is now unused. Tidy them so the code reads cleanly, with no change in behaviour.

In HierarchyRuleTable, the lookup loop builds a Key into a local only to pass it straight to rules.get. The container check ends its computeIfAbsent chain with an explicit booleanValue() on the Boolean, which auto-unboxing already does for the boolean return. The loop's ordering still has to hold: it walks hierarchy(declaring) and returns the first rule found, so List's add rule wins over Collection's. Inlining the Key keeps that, because the same key is built in the same order. Dropping booleanValue() unboxes the same cached value. A null can't come out, because anyMatch always yields a value.

In the other files, ContentAnalysis has the same one-use local around iterator.next(). In ContentResult, the ControlFlowNode cast on owningNode(...).orElseThrow() is probably redundant now, which makes the ControlFlowNode import dead, so I remove both. That only compiles if owningNode already returns the right type, so I still need to confirm it. Existing tests on rule resolution order and container detection should pass unchanged.